Firing the Armor Peeler Two with nothing to lock onto, for example when aiming at open sky, still makes the missile turn and head back toward the world origin. With no lock, the missile should keep flying on unguided in the direction it was fired.

Right now, when the search finds no entity, the procedure still writes targetx, targety and targetz onto the item's tag, using -1 for each one. A real point near (-1, -1, -1) therefore ends up in the tag. Whatever reads these values when the missile is launched probably takes them as a real aim point and steers toward it, which is near the world origin. The guidance side most likely treats an all-zero target as "no lock", but I still need to check that. Writing 0 when target is null matches that convention. Adding a separate lock flag or removing the keys would also work, but would mean changing the reader as well.

The locked case does not change: when a target exists, its x, y and z are still written. The test should fire once at a mob and confirm the missile steers to it. It should then fire at open sky, facing east, and confirm the missile keeps speeding up eastward with zero z velocity, rather than turning back toward the origin.